Screens read localized UI strings through several different composition locals. This file uses LocalStrings. Other screens use LocalPluralResolver, EngineLocals.current or EngineLocals.pluralResolver.current. Because there are so many entry points for the same job, it is hard to see which resolver a screen actually reads. Anyone supplying or overriding strings, for example in tests or previews, has to cover all of them. I want every screen, starting with the home tabs drawer and its navigation labels, to resolve UiText through one shared string resolver local.

In this file, HomeTabsScreen builds the drawer's Settings and All Files items by calling LocalStrings.current.get(UiText.SETTINGS) and get(UiText.ALL_FILES). The public label(tab: HomeTab) maps Chats, Projects and the other tabs to UiText keys and resolves them through LocalStrings. The private label(destination: NavDestination) reuses the tab label when destination.tab is set. Otherwise it resolves Settings, AllFiles or a shortcut key through the same local. Other screens reach for other locals to do the same thing, so nothing guarantees that they all see the same resolver.

Here the fix is just to import LocalStringResolver instead of LocalStrings and point all four call sites at it, keeping the get(...) call. The other direction, standardizing on EngineLocals or the plural resolver, would keep a wrapper object or a plural-specific name for plain strings. A single top-level local matching the existing LocalSpacing and LocalDrawerTitle style reads better. The when mappings and the tab fallback in label(destination) don't change, so the output labels stay the same as long as the new local resolves keys the way LocalStrings did. The other files call the resolver with resolve(...) or invoke it directly, so I need to check that the resolver type offers get as well, or align this file with those.

Everything that provided LocalStrings has to provide LocalStringResolver instead: the root composition, previews and test harnesses. Otherwise these labels either read a default or fail. A UI test should render HomeTabsScreen under a known resolver and assert the Settings and All Files drawer labels and each tab label. It should also check that a destination tied to a tab shows that tab's label.